The sheet body builds version subtitles through an in-house text helper, TextOps.replace, for both the current locale and the per-locale list. Other classes are moving from home-grown string and collection helpers to the standard Kotlin library. This renderer should do the same, so subtitle text still reads "Version 4.2.3" plus the status suffix, with one less private utility to maintain.

The renderer makes a subtitle in two places. One is updateSubtitle for the active strings. The other is a loop over the locales that fills a list. Each call passes versionTemplate to TextOps.replace, swapping "{v}" for "4.2.3", then appends a suffix: versionSuffix in the first case, PanelWidgets.versionSuffix(status, version, locale) in the loop. The same move to the standard library is under way elsewhere, where StringHelpers, StringUtils, CollectionPlusKt and similar give way to StringsKt and CollectionsKt. So I'll switch both calls to StringsKt.replace and add the kotlin.text.StringsKt import.

The point to get right is the ignoreCase argument. StringsKt.replace takes it explicitly, and I pass false so matching stays case-sensitive on the literal "{v}". I'm assuming TextOps.replace was a plain case-sensitive, all-occurrence literal replace. I should confirm that before removing it, and check whether anything else still calls it. Edge cases are a template with no "{v}", which should come back unchanged, and one with several placeholders, where each should be replaced. A test should check that "Version {v}" becomes "Version 4.2.3" followed by the suffix. It should also check that the per-locale list matches updateSubtitle for the active locale, because the loop relies on both paths agreeing.